Popup views open and close each other through bare numeric window IDs: 66 for the publicist view, 2451 for the help view. Nothing says what a number refers to, and any view that uses a different number will silently fail to find the popup. I want every view to refer to popups by named IDs defined in one shared place.

In ProcessPropagandaView, handling event 426 closes its own popup with closeWindowById(66) and then opens the PRD progress screen. onToolBtnClick opens HelpView under 2451. The number 2451 also appears in PurchaseView, ProcessMoraleView, ClubCreate and the institute views. Each call repeats a magic number, so a typo or a renumbered window only shows up at runtime, as a popup that never closes. I am replacing the literals with constants from a shared ViewKeys class in the data package, VK_PUBLICIST_VIEW and VK_HELP_VIEW, and importing it. This is the same approach being applied across the other views.

Each constant has to keep the exact old value: VK_PUBLICIST_VIEW must be 66 and VK_HELP_VIEW must be 2451. Otherwise the close call in case 426 will miss the window, or help will open under a new ID. A useful test checks those values and checks that event 426 still closes the publicist popup before the progress view appears.